In the plot view, the method that switches mouse modes names its parameter the same as the field that records the active mode. Call sites therefore read as if they pass the old mode. The method is also easy to misedit. It should read plainly as taking the mode to activate, with no change in behaviour.

Right now `enableMouseMode(MouseMode previousMode)` shadows the field `this.previousMode`. The guard compares `previousMode == this.previousMode`, then assigns `this.previousMode = previousMode`, then switches on the parameter. It works, but anyone reading it sees two identically named things and has to track the `this.` qualifier to tell them apart. The parameter is really the requested mode, not a previous one. The name also suggests that callers pass the old mode, which misleads anyone wiring up new callers. Dropping the `this.` qualifier by accident would turn the check into a self-comparison that always returns early.

I'm renaming the parameter to `mode` and leaving the field name alone. Renaming the field instead would touch every other use in the class. The semantics stay identical: the early return still fires when the requested mode equals the stored one, and the switch still runs on the requested mode. Callers pass the argument by position, so they need no edits. Existing behaviour tests, such as the second selection of the same mode being a no-op, should pass unchanged.